Every screen that calls the server decides success by comparing the response code with the literal 1001, and the same number is repeated across many activities. The success code should be defined in one shared place, so that reading or changing it doesn't mean hunting down each copy.

Right now the create-cooperation callback in PublishCooperateActivity calls dismissLoading() and then checks `1001 == baseResponse.code`. On a match it logs the decrypted data, shows "提交成功" and finishes. The same bare number appears in the task, feedback, clue, report, message, pending-list, release, map, password and version-check callbacks. Nothing goes wrong at runtime. The cost is that one server convention lives in many files, and if the server's success code ever changes, a missed copy turns a success into an error toast.

I'm putting the value in the existing config Constants class as SUCCESS. That keeps it next to other app-wide values, so I don't need a new helper or a base-class method, and each call site stays a one-token swap with the same behaviour. Each activity that doesn't already have it imports com.obtatix.zhuangjiacrm.config.Constants. I still need to check that Constants.SUCCESS is an int equal to 1001, and grep for any remaining literal comparisons against 1001. A test should confirm that a 1001 response still takes the success path and any other code does not.